The connection handling class is hard to read because several names say something different from what the code does. A variable called "attempts" actually holds the local port number being tried and is returned as the bound port. The timestamp named for heartbeats is really used to limit bitrate updates to about once a second. The anonymous receiver runnables have unclear names ("cni", and "video" for the copilot receiver). `startsWith` carries a result variable that never changes. I want these names to match their meaning, with no change in behaviour, so future fixes to networking and bitrate logic are less error-prone.

Right now `bindVideoPort` and `bindControlPort` each declare a `short attempts` that starts at a base port (7777 for video, 6525 for control). They try to bind the channel's socket to that value, increment it on a `BindException`, throw once it is more than 100 (video) or 200 (control) past the base, and return it as the port that was bound. The value is a port, not a count of attempts. Reading `return attempts` as "number of tries" would be an easy mistake, so I'm renaming it to `port` in both methods and leaving the arithmetic and limits exactly as they are.

The heartbeat loop is similar. It calls `sendHeartbeat()` on every pass with a 50 ms sleep. Separately, it calls `updateBitrate()` when more than 1000 ms have passed since `lastHeartbeatTime`, then resets that field. So the field records the last bitrate update, not the last heartbeat. I'm renaming it to `lastBitrateUpdate`. It is declared alongside `lastReceiveTime` on one line, so I only rename the first of the pair. Before renaming, I still need to search the rest of the class for other reads or writes of `lastHeartbeatTime`. If something else treats it as a real heartbeat timestamp, the rename would be wrong there, and that use would need its own field.

The anonymous `Runnable`s get the same treatment. The control receiver is held in a local named `cni`, which says nothing. The copilot receiver is held in a local named `video`, which is actively misleading because there is a separate video receiver. Both are passed straight to `new Thread(...)`, whose names are already "ControlReceiver" and "CopilotReceiver". I'll name the locals `controlReceiver` and `copilotReceiver` to match. These are method locals, so the rename stays inside each block.

In `startsWith`, `result` is initialized to `false` and returned at the end, after the `BufferUnderflowException` catch. As far as I can tell from the method body, nothing ever assigns it, so the early exits inside the loop return directly. I'll confirm that no path sets it before dropping the variable and returning `false` literally. If some branch did set it, replacing it would silently change the prefix check, so that check matters more than the cosmetics.

I considered going further, for example pulling the two near-identical bind loops into one helper that takes a base port and a limit, or turning the magic numbers into named constants. I'm holding back on purpose. The goal is readability with zero behavioural risk, and a merged helper would touch two channel fields and two error messages at once. A pure rename keeps the change trivially reviewable. Refactoring the structure can come later on top of clearer names.

Nothing outside this class should be affected, since every renamed identifier is private or local. Behaviour should be identical, so tests should pin down the existing contract rather than anything new. With the base ports occupied, each bind method should return the next free port. Once the limit is passed it should throw `BindException` with the same messages. `startsWith` should still return false on a mismatch and on a buffer shorter than the signature. While connected, the bitrate should still be recomputed about once per second, with heartbeats going out on every loop pass.